The commodity's sale price is read and written through accessors named for quantity, so price screens, receipt logic and the editor all say "quantity" when they mean price. That makes the code misleading and easy to misuse. Price should be reached under a price name everywhere.

Right now the commodity view builds its price label from getQuantity. It shows the zero-price string when that value compares equal to zero, and compareTo is used so that 0.00 also counts as zero. The list adapters, the sell and payback fragments, the price dialog and the editor, which saves through setQuantity, all treat that same value as the price. Nothing is broken at runtime. The name is the problem: someone reading byWeight or blocked logic keyed on "quantity" could reasonably think it tests a stock count. I want to rename the accessor pair on Commodity rather than add a price alias beside it. An alias would keep both names alive, and the confusion would come back.

This should be a pure rename, so every caller moves over together. That includes the zero and positive checks, and the SalePosition constructors that pass the value twice. The editor's setter, the view fragment and the CommodityJobsTest assertion that expects 55.50 as the saved price move too. The comparisons stay exactly as they are: compareTo for zero, and strictly greater than zero in the adapters. Several nearby comments still speak of "zero quantity" and probably need a look so they stay accurate. The test should pin down that a commodity saved with price 55.50 reads back 55.50 through the price accessor.